The FAQ recomposition callback that redraws the expandable card still depends on the androidx Compose runtime and the kotlin.jvm function interfaces. The rest of the app now uses the project's own compose and tasks types, so this callback should match them.

Today NamedSetupAction implements the kotlin.jvm Function2. Its invoke checks that changed is an Integer, then casts composer to the androidx Composer. It calls HelpDialogsKt.expandableCard with the captured name, value, state and action, and passes RecomposeScopeImplKt.updateChangedFlags(1). The flags always come from the constant 1, whatever changed holds. MutableState already comes from the compose package. expandableCard and the code that stores this callback probably expect the compose Composer and the tasks function interfaces now, so the androidx cast and interface no longer fit.

I'll move the Composer, Function0 and Function2 imports to compose and tasks. I'll take the flag helper from compose.ComposerUtils through changedFlags(1), as PairSetupAction does. The app.about lambdas call updateChangedFlags on the same class, so I still need to check that changedFlags exists there and means the same thing. kotlin.Unit stays. A test should check that invoke passes the flags built from 1 and returns Unit.INSTANCE.